This dispatch runnable refers to several helper types and functions that do not resolve cleanly against the libraries we build with: a `kotlin.Runnable` cast, a custom ref-and-cancel helper for the key-down/key-up case, a worker-package state type, a custom failure wrapper, and a lifecycle accessor called through `d()`. The file should build against the standard Kotlin, coroutines, Compose runtime and lifecycle APIs instead, and every dispatch kind must keep its current runtime behaviour. That includes the guaranteed cleanup in the finally blocks, the flag resets, and skipping the owner when there is no state.

`run` switches on a kind code. Kinds 0 and 11 cast `target` to `kotlin.Runnable`, run it, and call the loom context's `a()` in a finally block. That qualified name probably does not resolve on the JVM, where a bare `Runnable` is what is meant. The secondary constructor has the same problem. Kind 2 casts both target and arg to `w_2` and passes their `g` field, cast to `z_2?`, to `xa.b0_2.g(..., null)`. These names are unclear, but the shape is two shared object refs, each holding a coroutine job that gets cancelled. I plan to write it that way directly: cast to `Ref.ObjectRef<*>`, read `element` as `Job?` and call `cancel(null)`. With the safe call, a ref whose element is null is skipped. I still need to check that the old helper also treated null as a no-op, so the behaviour does not change.

The controller path reads `controller.f` as `n2_2`, currently imported from a worker package. It is used only as something with a `value`, which matches Compose's `State`. I would rather alias the import as `n2_2` than rename it, so any other references in the file keep compiling. Because `State` is generic, the local needs `<*>`. The catch around `j(false)` calls `h9.n1_2.a(e)` and throws the result away. I will replace it with a `Result.failure` that is also discarded, which keeps the swallow-and-continue semantics: `g` and `h` are still reset to false and `a.f` still runs. The comment should then describe a failed Result instead of the old helper.

The owner path's state lookup calls `d()` on `e0_2`. That looks like a LiveData-style getter, so `.value` with a star projection is the idiomatic replacement. The null check before `owner.a(state.a)` stays. The nearby comment still mentions `d()` and probably needs rewording. Other files are changing as well. Callers that construct the object with a runnable, and anything else in the project that depends on `w_2`, `b0_2`, `n1_2` or the worker `n2_2`, probably need a look.

Tests should pin down four things. Kinds 0 and 11 still call `a()` when the task throws, and the exception still propagates. Kind 2 cancels both jobs and tolerates a null element in either ref. The controller path resets both flags even when `j(false)` throws. And when the lifecycle value is null, the owner is never invoked.